The user details screen lists every user twice when it is opened from a search. It runs a full listing on launch and then the search intent triggers the same listing again. The database listeners it attaches, one for the users node and one per user for that user's payment history, are never detached. They keep firing after the screen is closed, and a second listing piles new listeners on top of the old ones. Each user should appear once per listing, and closing the screen should stop all of its database updates.

Right now onCreate calls search() unconditionally and then passes the intent to handleIntent. For a search intent, handleIntent probably goes through searchId, and searchId just calls search() again. So a search launch runs the whole listing twice. Each run attaches a fresh ChildEventListener to the users query ordered by "userid". Each onChildAdded inflates a row and attaches another ChildEventListener to payment_history/<userid>. None of these are kept anywhere, so nothing can ever remove them. The result is duplicated rows, payment rows appended to every copy, and callbacks that keep arriving after the activity is gone.

The double launch has a simple fix. When the intent action is Intent.ACTION_SEARCH, I skip the initial search() and let handleIntent do the one listing. Any other launch still lists once through the direct call. I'd rather not drop the call from onCreate entirely, because non-search launches depend on it.

The leak needs the listeners recorded. addChildEventListener returns the listener it was given, so I can assign the users listener to a field, users_listener. For payments there is one listener per user row, each on a different reference. I'll keep them in a HashMap from listener to the DatabaseReference it sits on. I key it by listener rather than by userid because two user records could carry the same userid and so share a reference. Keying by reference or id would overwrite one entry and lose the ability to remove the other. That is why I wrap the payment addChildEventListener call so its return value goes straight into the map with payments_ref beside it.

A removeListeners() helper removes users_listener, if it is set, from the same "users" query ordered by "userid". It then detaches every payment entry and clears the map. I build a new Query object for the removal. Firebase probably matches listeners by query spec rather than object identity, so an equivalent query should work, but that is worth confirming. search() calls removeListeners() first, so a repeated search replaces the old listeners instead of stacking new ones. onDestroy calls it before super.onDestroy(). The one-time single-value read for the empty case detaches itself, so it needs no tracking. The payment comment should now say the listener stays until the next listing or onDestroy.

Edge cases: onDestroy can run before any search has happened, which the null check on users_listener and an empty map both handle. Removing listeners does not remove rows already added to root_layout. Whether search() clears the old rows before listing again still needs a look, or a repeated search may still show stale rows. The same pattern of storing listeners and removing them when the view goes away belongs in the rewards, nearby and gallery fragments, which have similar persistent listeners.

A test should open the screen with a search intent and check that each user row appears exactly once, with each payment appearing once under it. It should run a second search and check that adding a payment appends only one row. Finally it should destroy the activity, write to users and payment_history, and check that no callbacks fire.